The font cache's face type is being consolidated under `FontFace`, and its char map now answers lookups through `getGlyph`. `ShapeRenderer` still uses the old `CachedFont` type and the old `getGlyphId` lookup, so it no longer fits the cache's API. The renderer must move to the unified font type. Its existing behaviour of falling back when a found font lacks a glyph for the name must keep working unchanged.

Right now `ShapeRenderer` asks `FontCache.getDefault().findFont` for a font by full name and style and holds the result as a `CachedFont`. `allCharsMapped` walks the name character by character. It returns false as soon as the char map's `getGlyphId` result equals `getMissingGlyph()`, and an empty name yields true. Elsewhere, font call sites are switching to `FontFace`, and the char map lookup is now `getGlyph`. This file has to follow, or it will probably stop compiling against the cache.

The fix is a direct type and method rename: the import, the local variable, the helper's parameter, and the lookup call. I'm keeping the `.equals` comparison against `getMissingGlyph()` as it is. In another file, a similar check against the missing glyph uses `==`, and whether `equals` and identity agree for this entry type still needs a look. `equals` is the more conservative choice. A test should pin down three cases: a name whose characters are all covered returns true, a name with one uncovered character returns false, and an empty name still returns true. It should also confirm that the fallback decision in the caller is unchanged.